The persistence accessors in MetadataProfile use inconsistent parameter names. Some pcSet methods take the entity as `metadataprofile` and others as `instance`. The value parameter is sometimes named after its type, as in `documentservice`, and sometimes after its field. Several other persistent classes have the same mix. This makes the accessors harder to read side by side and harder to compare across classes. The wanted outcome is that the entity parameter is consistently called `instance` and generic value parameters are consistently called `val`. Behaviour, signatures seen by callers, and the existing comments all stay exactly as they are.

In MetadataProfile, pcSetds already calls its entity parameter `instance` but calls its value `documentservice`. pcSetattributes and pcSetjpaVersion instead call the entity `metadataprofile`. Each setter works the same way. If pcStateManager is null, it assigns the field directly, and pcSetjpaVersion also sets pcVersionInit to true. Otherwise it passes the old and new values to settingObjectField or settingIntField with pcInheritedFieldCount plus the field's offset. The mixed names have no functional cause. They just make it harder to see that all these accessors follow one pattern. The same cleanup is happening in MetadataProfileRules, X509CertificateCredentials, X400, ProcessingStep and MessagingIdExtension, so I want this file to match the naming used there.

I rename the entity parameter to `instance` wherever it is `metadataprofile`. I rename the type-derived value name `documentservice` to `val`. I leave `list` in pcSetattributes alone. I also keep `jpaVersion` in pcSetjpaVersion, which matches the field name, and I won't churn it. I could have gone the other way and renamed everything to `metadataprofile`. But pcSetds and MetadataProfileRules already use `instance`, so that would grow the inconsistency. These methods are private static, so renaming parameters cannot affect any caller or subclass. What I have to get right is changing every use inside each body. A rename that misses one reference will fail to compile. The risk is a parameter colliding with a field name and silently binding to the wrong thing. `instance` and `val` don't clash with any field referenced in these methods. I also need the explanatory comments about state-manager routing and the version marker to stay word for word.

No new behaviour needs pinning down. Existing persistence tests should still pass. A quick check that setting attributes, ds and jpaVersion on both unmanaged and managed instances still behaves the same would confirm nothing moved. The key point is that pcVersionInit still becomes true on the unmanaged path.